Two comments in L2checkActivity mislead readers. The comment in the "l2" child listener says the stored value is compared with the student id, but the code compares the child key. In onDestroy, the dismissal comment sits above the super call instead of the line it describes. Both comments should match what the code does.

In the child listener on "l2", the code reads _childKey from _param1.getKey() and then checks student.getString("id", "").equals(_childKey). The comment above that check says "the value" is compared. That would send a maintainer looking at _childValue, and it would mislead anyone deciding how entries under "l2" must be written for a match. I'll change the wording to "child key" and keep the note that the keys must match the stored id exactly.

In onDestroy, the comment about dismissing the progress dialog if it was ever created sits above super.onDestroy(). It describes _showProgressDialog(false, "", "") on the next line. I'll move super.onDestroy() above the comment so the comment sits directly on the call it explains. The order of the calls does not change: super first, then the dialog, the timer cancel and the listener removal. Behaviour stays the same, so there is nothing new to test. I'll leave the other changed files to their own descriptions.